The geoid checkbox in the elevation base dialog is saved under the key "GPS_GPS_UseGeoid_CheckBox", with a doubled prefix. The choice should be stored as "GPS_UseGeoid_CheckBox" so that it is probably picked up again wherever the app reads that setting.

When OK is pressed, the dialog copies useGeoidCheckBox into settings.debugEnabled. It then commits two values to the "UserDefault" preferences: settings.unitSystem under "ElevationBase_Spinner1", and debugEnabled under "GPS_GPS_UseGeoid_CheckBox". The repeated "GPS_" looks like a typo. If the loading side uses the single-prefix name, which I still need to check, the saved geoid choice is never read back. I'll correct the string passed to putBoolean. I'll also correct the comment above it, since that comment names the key and would otherwise be wrong. Renaming the readers to the doubled form would only spread the mistake.

As the existing comment says, a value already saved under the old name becomes unreachable. I need to look at whether older installs need that value carried over, or whether falling back to the default is acceptable. A test should check three things after OK with the box ticked: "GPS_UseGeoid_CheckBox" holds true, the doubled key is not written, and "ElevationBase_Spinner1" still holds unitSystem.